For single-parallel Lambert State Plane zones, such as NAD27 zone 5300 for American Samoa, the reported grid convergence is wrong. Other zones report it in degrees. This zone should too, so callers can rely on one unit across every projection.

The single-parallel Lambert path probably works out convergence as the cone constant times the longitude offset from the central meridian. It then hands that value back in radians instead of converting it to degrees the way the other projection branches appear to. A southern zone like American Samoa has a negative cone constant, so the value should be negative. A point far from the central meridian makes the unit mistake obvious: about -23 degrees against a fraction of a radian. The fix belongs at the point where this branch produces the convergence, not in each caller. Converting at the caller would double-convert for the zones that are already correct. I still need to check whether the scale factor or other outputs in that branch share the same unit slip.

For the test I run the command from NAD27 into NAD27 zone 5300 with the point -76.5, 39. I take the string from getConvergence(false), parse it, and expect -23.042 within 0.001. That pins both the sign and the degree unit.